On the Don Mueang arrivals screen, the flight shown in a row and the details that open when that row is tapped can disagree, especially after typing in the search box. Tapping a row should always show the details of the flight displayed in that row, both before and after filtering, so travellers are not misled.

Three places handle the visible list, and the adapter uses different arrays on donmueang_arrival from the other two. The search watcher packs its matches into arrivalDeptA to arrivalDeptE, arrivalFieldK and arrivalFieldL. The list adapter draws rows from shownTimes, shownFlights, shownOrigins and the other shown arrays. The click listener builds its detail array from the arrivalDept and arrivalField arrays. So the row the user sees probably comes from a different source than the data the search writes and the click reads, and the two drift apart. Rather than copying data between the two sets of arrays, I will give the seven per-flight columns one set of descriptively named arrays, listStimes through listBeltNos, and have the watcher, the adapter and this listener all use them. arrivalTimesTemp and arrivalTimesExtra stay as they are. The adapter keeps its odd column layout, with belt number in the status column and status text in the extra column.

The new arrays have to be declared on donmueang_arrival and the old ones retired. Any unfiltered fill path there also needs a look, so that it writes the same arrays. The watcher's second pass, which checks listStimes against the search pattern, must use the same arrays as the rest. A test should search, tap row n, and check that the detail time and flight number match what row n displays. It should also check the first row of an unfiltered list.